In the message item's name rendering, the local that holds a string resource ID for the sender's account-status label is named `statusIcon`. That reads as if it were a drawable. It should be renamed so readers understand it is a text label resource passed to `setEllipsisText`.

When the conversation is not a group chat, the name-binding code in `MessageItem` looks up the buddy for the session. It sets `statusIcon` to `R.string.accountStatusOneLabel` when `getAccountStatus()` returns 1, or to `R.string.accountStatusTwoLabel` when it returns 2. Otherwise it stays 0. The value then goes to `nameView.setEllipsisText(name, statusIcon)`. Both values are string resources, not icons, so the name misleads anyone reading or extending this code. They might pass a drawable ID there, or go looking for image handling that does not exist. Renaming the variable to `labelRes` matches what it holds.

This is a rename only. Behaviour stays the same, including the 0 default for group chats or unknown statuses, and the redundant bare `getAccountStatus()` call stays as it is. The search adapter is getting a matching naming cleanup, `highlightedIds` becoming `pendingIds`, and any callers of its renamed methods probably need checking. No new test is needed beyond making sure everything still compiles.